Several no-argument callbacks, including the one this cleanup task fires when it ends a loading state, are typed with the project's own Callback2 interface rather than Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The callback parameters should accept the standard type so lambdas work directly, with unchanged behaviour.

In kind 1, the SubscriptionCleanupTask constructor stores the callback in the untyped registry field. When the effect is disposed, the task may first launch a SendLoadStateTask. Then, if intState is non-zero, it casts registry to Callback2 and calls it. Only after that does it reset intState to 0. The cast at dispose time has to match the type the constructor stores. If I change only the constructor signature, the failure shows up as a ClassCastException, and only on the non-zero path. That is easy to miss, so I change the parameter and the cast together.

The same Callback2 type appears in DragGestureHandler.onDragStopped, IndeterminateSemanticsNode, ComposableLambdaImpl2, ContainerKt.Tooltip and Indicator, and ComposeContentLambda3. Those signatures and casts need the same treatment. I could wrap lambdas in an adapter instead, but that adds an allocation per use and keeps two callback types alive. Any remaining Callback2 callers still need a look. A test should dispose with a non-zero state and check that the callback runs exactly once and the state ends at 0. It should also confirm that disposing with a zero state does not call the callback.